The profile screen loads its saved business details by reading each preference key itself: name, phones, address, tagline, social handles and toggles, footer style, font, logo and badge paths, and logo scale. The poster side already knows how to build a document from the saved profile. The two can drift apart, with different defaults or renamed keys, so the profile form may show values that don't match what posters render. The profile screen should load what it shows from the same source posters use. The 1080 poster size should also be stated once in the activity instead of as repeated literals.

Right now `ProfileActivity.onCreate` fills every field straight from `Prefs` with its own keys and defaults: "biz_name", "biz_phone", "fb_handle", "show_fb", "footer_style" defaulting to `Templates.defaultFor(kind)`, "font_index", "logo_path", "logo_scale" defaulting to 1f, and others. Separately, `doc()` builds a `PosterDoc` from the on-screen values with a hard-coded `new PosterDoc(1080, 1080)`. `PosterDoc.fromProfile` already exists as the way to read the saved profile into a document. So the screen that edits the profile and the code that renders it each carry their own copy of the key names and fallback values. That duplication is the risk: change a default or key in one place and the form no longer round-trips with the poster.

My plan is to call `PosterDoc.fromProfile(this, SIZE, SIZE)` once and copy its fields into the widgets and into `style`, `font`, `logoPath` and `badgePath`. I'll also seed the zoom seek bar from `saved.logoScale`, keeping the existing `* 100 - 50` mapping. I'm adding a `SIZE` constant of 1080 and using it in `doc()` too, so the loaded document and the built one share dimensions. I considered adding a profile-only reader, but that would just move the duplication somewhere else. Reusing `fromProfile` puts the defaults in one place.

The profile kind radio button has no matching `PosterDoc` field that I can rely on, so I keep reading "profile_kind" from `Prefs` directly for `profileTypeGroup`. The local `kind` variable goes away. One thing needs checking: the old footer default came from `Templates.defaultFor(kind)`. I need to confirm that `fromProfile` applies the same kind-aware default when "footer_style" is unset. Otherwise a fresh install could show a different template. I should also confirm its string defaults are empty strings rather than null, since `setText(null)` and the later `text()` reads would behave differently. The same goes for its logo scale fallback of 1f, which would otherwise make the seek bar start somewhere new.

For tests, the useful guard is a round trip. Save a profile, open the activity, and check that each field, checkbox, template, font and zoom position matches what `fromProfile` returns. With no saved prefs at all, the screen should show the same defaults the poster uses. The test helper cleanup in the binding tests is unrelated and doesn't affect this.